In the TLV classes' pack overrides, the value returned by super.pack is stored in a local called tlvCount and returned under that name. That misleads readers about what pack returns. The local should be named to match the value, consistently across every TLV subclass.

Each pack override, here in GameSkuThinInfoTLV, calls super.pack(bytes), keeps the result in a local named tlvCount, parses its own fields from TLV_HEADER_OFFSET or getCommonTLVSize onward, and returns that local unchanged. The name suggests a count of TLVs. What the base class's pack actually returns is probably the TLV's length, so I want to check its definition before settling on length. The code around it does not treat the value as a count. Offsets come from TLV_HEADER_OFFSET and getCommonTLVSize, never from this local.

This is a pure rename, so behaviour stays the same. The same value is read from super.pack and returned as is. I am renaming the local to length in every TLV subclass that follows this pattern, including the inherited chain of GameSkuInfoTLV and GameSkuDetailedInfoTLV, so the codebase reads one way. No test should change. The existing unpacking tests should still pass and confirm that return values are unchanged.